The PIN keypad only works with the phone lock. When it fills the fourth digit it always hands the PIN to the phone lock's verifier, and it cannot act as one of the app lock screen's lock views. So the app lock screen can offer the pattern but not a PIN. The keypad should be usable there too. Entries should go to the app lock screen when it is listening. A correct entry should clear the keypad. A wrong one should shake and clear it. A random keypad option should shuffle the digits over the keys, and turning it off should restore the normal order.

Right now `PasswordKeypadView` implements only `View.OnClickListener`. In the click handling, once `inputIndex` reaches 3 it calls `validatePasswordListener.validatePassword(getPassword())` unconditionally. Nothing else can receive the PIN, and the app lock screen has no way to reset the keypad, signal a wrong entry or change the key layout. The pattern view is being brought onto the app lock screen at the same time by implementing `StealthLockView` and reporting to a `PasswordCheckListener`, so the keypad needs the matching contract.

I'll make the keypad implement `LockView` directly rather than wrap it in an adapter, because the keypad already owns the key views, the indicators and `reset()`. The new listener is kept in its own field. On the fourth digit the keypad calls `checkPassword` when that field is set and otherwise falls back to the verifier, so the phone lock path is unchanged when the app lock screen isn't attached. The pattern view calls both listeners when both are present. For the keypad I pick one so a single entry can't be judged twice. The interface's `lock()` is used after a correct entry and just resets. `unlock()` is used after a wrong entry: it starts the shake animation from `R.anim.shake` and then resets. I should confirm that animation resource exists.

For `setLockEnabled`, I build the digit list from `numberKeys` as `(index + 1) % 10`. That gives 1 to 9 then 0, assuming the list holds the keys in that order, which I should check where `numberKeys` is populated. When enabled the list is shuffled, then each key's text is set. Because the false branch rewrites the texts in natural order, toggling the setting back restores the layout. The other thing to check is what gets stored in an indicator's tag on a key press. If it is the key's text, shuffled keys still produce the right PIN. If it is derived from the key's position, a shuffled keypad would submit the wrong digits, and the click handling would need to read the text instead.

Tests should pin several behaviours. Four presses with the app lock listener set reach only that listener. Without it, they reach the verifier. After `lock()` or `unlock()`, `inputIndex` is back to -1 and the indicators are empty. `setLockEnabled(false)` labels the keys 1 through 9 then 0. `setLockEnabled(true)` yields a permutation of those ten digits, and entering a PIN on it delivers the digits shown on the pressed keys.